The calendar month view fragment no longer matches the shared calendar events view model, the month-view view model or the base calendar fragment. Those have renamed their loading flag, their week-start and per-day marker state, the create-event argument and the way navigation is reached, so the fragment no longer compiles. Bring it back in line without changing what the month view does on screen. Its state collectors also need to be reachable from unit tests in the same module, as is being done for the day view and auto-reply fragments, so their reactions can be checked directly.

Right now the month view fragment reads several members that no longer exist under those names. It maps the events state's `isLoading` to drive the progress bar. It reads `firstDayOfWeek` and `schemeDates` from the month-view state. It builds `CreateEvent` with a `startDateTime` argument and reaches navigation through a `getCalendarNavigation()` call. The sibling day view fragment is being updated to the same renamed state, such as `isProcessing` and `uiStateEventList`, so I am treating the new names as settled and adapting this fragment to them rather than adding aliases in the view models.

Most of this is mechanical. `isLoading` becomes `isProcessing`, and the collector still feeds `setVisibleOrGone` on the progress bar. `firstDayOfWeek` becomes `firstDateOfWeek`, and the value still goes to `calendarView.setupWeekStart`. `schemeDates` becomes `singleDayDisplayInfoMap`, and the code that turns date and info pairs into calendars keeps working, provided the map still holds the same kind of pairs. I should check that the value type behind `singleDayDisplayInfoMap` matches what that builder expects. The long-press path now passes `dateTime =` to `CreateEvent`, and the value still comes from `getEventCreateStartDateTime(date)`. Navigation is now reached through a nullable `calendarNavigation` property, and the safe-call semantics stay as they are. I can keep the local lambda names like `isLoading` and `firstDayOfWeek`, since they are only parameter names and renaming them adds noise.

The second need is testability. The collectors are private suspend functions launched from the fragment's lifecycle, so a test can only reach them by running the whole fragment and waiting for emissions. Marking them `internal` lets a test in the same module call `collectLoading`, `collectEventList`, `collectFirstDateOfWeek`, `collectShowWeekNumber`, `collectCurrentDate`, `collectSchemeDates` and `collectUiStateEvents` against a controlled state flow. I could leave them private and test only through the lifecycle, but that ties every check to fragment setup timing. Reflection would be brittle. `internal` matches what the day view fragment is doing with the same collectors, so the two stay consistent.

Behaviour must not drift. Each collector keeps its `distinctUntilChanged`, so re-emitting an equal value does nothing. `collectCurrentDate` still maps to `currentDate.month`, so moving within a month neither scrolls nor refetches. In `collectUiStateEvents` only the head of the pending list is handled and its id is reported back. For day-view navigation, `setDisplayMode(DAY_VIEW)` still runs before `setDisplayDate`, so the date applies to the day view. If `calendarNavigation` is null, the navigation calls are skipped, but `setDisplayDate` still runs, just as it did before.

Other parts move with this. The base fragment has to expose `calendarNavigation`, `CalendarEventsIntent.CreateEvent` has to take `dateTime`, and both view model states need the renamed fields. Those are being handled alongside, so I only need to make sure this fragment compiles against them. I also need to check that nothing else in the project still calls the old names on these states.

Tests should pin down several things. The progress bar follows `isProcessing` and ignores repeated equal values. A change of week start reaches `setupWeekStart`. A date change inside the same month triggers no scroll, while a month change does. With two pending ui events, only the first is handled and acknowledged. Day-view navigation sets the display mode before the display date. A long press dispatches `CreateEvent` with the computed start time in `dateTime`.